The coroutine state machines here, starting with AutoScrollInteractionEffect, get the suspension marker from an oddly named holder, o76. It is hard to read and ties each class to that type. They should use the standard Kotlin COROUTINE_SUSPENDED marker directly, with no change in behaviour.

Today invokeSuspend in AutoScrollInteractionEffect reads o76.COROUTINE_SUSPENDED into a local before it runs its single label-0 step. According to the comment, that step never suspends, and a failure passed in as the result is rethrown before any state changes. The sentinel probably only matters as a return value in classes that really suspend. Where it comes from is still a dependency, though, and o76 is an unclear name that hides what the value is. The same pattern turns up in CollectFlowCoroutine, ExecuteBlockCoroutine and UpsellShownLogger, so I plan to change them together.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it unqualified. I don't want to add a local alias or a new wrapper object, because that would just swap one indirection for another. If o76 ends up with no remaining users, I need to check whether it can be deleted. Behaviour has to stay the same. A test should check that the label-0 path still rethrows a failure result without clearing the flag. It should also check that any suspending class still returns the exact COROUTINE_SUSPENDED identity when it suspends.